When binding a phone number from the register screen, submitting the code brings up a progress dialog twice, because the bind request already shows its own. The bind flow should show a single progress indicator. The other flows, which first check the code, should keep showing their dialog.

Today the submit handler in RegisterActivity calls showProgressDialog(true, true) before it branches on currentType. For TYPE_BIND_PHONE it then calls bindThirdPhone, which shows its own progress. So the bind path ends up with two dialogs, or with a second show on top of the first. That probably leaves an extra dialog on screen, or one that the bind's dismissal never clears. The other types go to LoginService.validateCaptcha and rely on the dialog shown up front.

I could remove the progress handling from bindThirdPhone instead. But that method owns its request and its dismissal, and it may be reached from other places, so I leave it alone. Instead I show the dialog only in the branch that needs it, just before validateCaptcha, and update the comment to match. The handlers for validateCaptcha still need a look to make sure they still dismiss the dialog on success and on failure. A test should cover both paths. For bind, exactly one progress dialog is shown and none is left after the request finishes. For the other types, the dialog is shown while the code is being checked.